When someone starts with a fresh settings directory, they get the bundled SSH client. After they quit and start again, the settings file exists, so a different default applies and they end up on another SSH client. A new user should keep the SSH client they started with across sessions.

Right now AppSettings builds sshSettings from the "ssh" section of the store. Whether the client is enabled comes from a default that probably depends on whether the settings file already exists. On the first run nothing is written for that key, so the value is only implied by the default. Once the file exists on the next run, the default flips and the user's client changes without them choosing it. The fix is to write the implied value down while showSetup is true: calling sshSettings.setEnabled(sshSettings.isEnabled()) turns the current default into an explicit entry, and that entry gets saved.

I would rather not change the default logic inside the SSH setting itself. Existing users are meant to keep the other default, and the setting probably does not know about showSetup anyway. I still need to check that setEnabled stores a value even when it matches the current effective value, and does not skip it as a no-op. The test should open a session on a fresh directory, assert that SSH is enabled, save, then open a second session and assert it is still enabled.